When labels overflow the allowed number of lines in the flex box label view, the "+N" counter chip is appended after the chip that already spilled onto an extra line. The counter therefore can end up past the line limit, and the chip that overflowed still shows. Also, once a counter exists, adding a new label can still insert a chip before it on the last line. The counter should take the overflowing chip's place on the last allowed line. That chip should go back into the hidden count. Later additions should only raise the counter's number.

Today, in the layout pass and when a label is added, the code checks fitsWithinMaxLines(). If the layout no longer fits and there are invisible items with no counter yet, it simply calls addView(getCounterView()). The last chip is the one that pushed the content onto an extra line, and it stays in place. So the counter lands after it, on the overflow line, and that chip is never counted as hidden. My fix is to take the last flex item (getChildAt(getFlexItemCount() - 1)) before adding the counter. I put its LabelModelParcelableItem, read from the view tag, back at index 0 of getCurrentVisibleList() and remove the view. That way the chip returns to the head of the queue and is shown again first if space frees up. Putting it at the front rather than the end keeps the label order intact. I guard against a null child.

In the add path there is a second issue. When a counter is the last child, the last line may still have room, so fitsWithinMaxLines() can be true and a new chip would be inserted before the counter. I make that branch also require !lastChildIsCounter(), so only the counter's number grows. This relies on each chip's tag being its item, which I should confirm in addLabelView. Tests should check that the counter sits on the last allowed line, that the hidden count includes the displaced label, and that adding labels after the counter only increments its number.